The remote-access error callbacks share the method name onError with unrelated status callbacks, such as the SoapStatus ones, which muddles overloads and makes it hard to tell which error path an implementer is handling. The RAError callback hierarchy should get a clearly distinct error method, and every registrar should keep reporting errors as it does now.

Today both anonymous callbacks in DtcpRegistrar2 override onError(RAError). The first is the DeviceCapture.ReleaseCallback, created after record.setRemoteRecRegistered(false), which reports GENERAL_ERROR to its callback. The second starts from GENERAL_ERROR and passes on specific rejection codes only for device types with XSRS. The RAError callbacks in DlnaProxy and elsewhere are moving to a base interface whose error method has a new name, so these @Override annotations would stop compiling. I rename the method and leave the bodies alone rather than keep onError as an overload. That overload would keep the name clash with the SoapStatus callbacks that this work removes, and those callbacks are being renamed as well.

The same rename has to reach every implementer: CoreTvRegistrar, NextvRegistrar, RemoteInitializeModel, and probably other ReleaseCallback or connect-callback users that still need a look. A test should confirm that a release failure still yields GENERAL_ERROR. It should also confirm that the XSRS rejection mapping in the second callback still returns the same results as before.